In VerifyActivity, the Handler field that receives the best-face frame from live detection is called handler1. The numeric suffix suggests there are other handlers when there is only one, and that makes the face-verification flow harder to read. The field should get a plain name, with behaviour unchanged.

faceCollect runs live detection with a list of step codes. When the returned "bestface" frame is non-empty, it wraps the frame in a Message with what set to 291 and posts it to the handler1 field. Otherwise it shows a toast saying no clear face was found. handler1 is an anonymous Handler that is created with the activity, so the conversion and the request run on the main thread. The "1" in the name means nothing: it is the only handler these methods use. The name misleads readers and leaves the Javadoc and inline comment referring to an odd identifier.

I am renaming the field to handler and updating the sendMessage call and both comments to match. The message code 291, the toast and the body of handleMessage stay as they are. Before renaming, I still need to search the class for other uses of handler1 and for any existing member already called handler, because either would break the build or cause shadowing. No behaviour changes, so compiling successfully is the main check.